In ImageLoader.loadImage, the check that decides whether an upload is an image compares the upload's contentType with MediaType.Image. That no longer matches the type contentType now carries, so images may not get their dimensions read. The image branch should run again for image uploads.

Today loadImage tests `upload.contentType == MediaType.Image` before decoding the bounds with BitmapFactory. `inJustDecodeBounds` is set so that only width and height are read, not pixels. The content type on MediaUpload is probably moving to the plusfriend FileType enum, judging by the import I'm bringing in. If that is so, comparing against MediaType.Image either fails to compile or is never true, and images skip the bounds step.

The fix is to compare against FileType.Image and import com.kakao.talk.plusfriend.FileType. I'd rather use the type the field actually holds than add a mapping from one enum to the other. Still to check: where MediaUpload declares contentType, whether other comparisons against MediaType in this file or in its callers also need switching, and whether this file still uses the MediaType import at all. A test should check that an upload with contentType FileType.Image goes into the image branch and gets its dimensions, and that a non-image type does not.